The screen locker can be closed by a touch gesture: a single tap, a double tap or a fling. Each gesture has its own setting, and the locker should close on a gesture only when that gesture's setting is on. Nothing in the test suite checks this today. A change to the touch handling or to how the settings are read could make the locker close when it shouldn't, or never close. The wanted outcome is coverage that drives real touch input into a freshly opened locker and confirms that each gesture closes it only when its own setting is enabled.

The locker activity shows its content through `OverlayFragment`, and its touch handling decides whether a gesture finishes the activity. The decision probably rests on three preferences in `BlockerPrefs`. From how I expect them to map, `setLogin` governs the single tap, `setDuhurAlarm` the double tap and `setDuhurTime` the fling. Those names don't describe gestures, which makes the mapping easy to break unnoticed, so I want a test that states it. The tests nearby are being merged rather than multiplied, so I'll keep this one compact: a single test that toggles the settings in turn.

Calling the handlers directly would skip the gesture detection itself. Instead I'll dispatch real `MotionEvent`s to `OverlayFragment.instance.getView()`. I'll build each stroke as a list of y positions with a fixed x, spaced 20 ms apart. The first position is DOWN, the last is UP and anything between is MOVE. A tap stays at 200, and a fling travels from 400 to 100 in 40 ms. Each stroke starts 80 ms after the previous stroke's UP, so that two taps read as a double tap.

After the strokes I'll idle the main looper for 500 ms. A single tap is probably confirmed only after the double-tap timeout, and any deferred finish also needs time to run. Then I'll read `KbScreenLockerActivity.instance.isFinishing()`. Each check builds a new locker so that no state carries over between gestures.

The test should pin two things. First, with all three settings off, none of the tap, double tap or fling closes the locker. Second, turning on just one setting makes its matching gesture close the locker. I'm not asserting cross-mapping, for example that a double tap with only the tap setting on stays open, because a double tap may legitimately include single-tap events.